Several fragments set `layoutRes` to raw integer IDs such as 2131559000 instead of named layout references. Those numbers depend on how resources happen to be numbered in a given build, so they can break silently. Each fragment should point at its layout by name.

`DraftCategorySelectionFragment` currently overrides `layoutRes` with the literal 2131559000, and the `@get:LayoutRes` annotation cannot check that this is a real layout. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or crashes. So I want the named reference `R.layout.fragment_preduct_category`, imported from `fr.belveno.features.depositformphotos.impl.R`. That is the R class I'm pointing the sibling `DraftUniverseSelectionFragment` at too. The layout name itself is unclear, but it is the one this fragment should use.

The same cleanup applies elsewhere. `DraftUniverseSelectionFragment`, `NewInAlertsFragment` and `BuyerSellerChatFragment` also hardcode numbers. Some of them import an R from a different module, so I still need to confirm that each chosen layout actually exists in the R I import. A test should inflate each fragment and check that the inflated view matches the expected named layout and binding.